The event handler and the device calls in the main window work on bare numbers: plug-in is 1, hook-off is 12, the GSM talk link is 2, and so on. The numbers say nothing about what each case means, so reading or changing the dispatch means looking each value up in the SDK documentation, and a wrong number would go unnoticed. I want every numeric event ID, work mode, record-channel argument and talk-link argument in this file written as the SDK's named value. Runtime behaviour must not change at all.

Right now `event` switches on `eventID` with plain integer labels: 1, 2, 3, 11, 12, 13, 15, 16, 20, 22 to 33, 36, 38, 39 and 40. Each case mostly prints a Chinese log message. The GSM cases also call `PhonicNative.ubox_set_talk_link(uboxHnd, 2, 1)` or `(…, 2, 0)`. Outside the handler, `openUBox` calls `ubox_open(this, 0)`, and the two recording paths call `ubox_record_file(uBoxHnd, strPath, 0)`. None of these literals explain themselves. That is the whole problem: the logic is fine, but only the log strings tell you what each case is for.

The fix is to use the SDK's symbolic constants in every one of those places. They are `UBOX_EVENT_DEVICE_PLUG_IN` and the other event names, `WORK_MODE_RECORD` for the open mode, `EARPHONE_TO_GSM` for the talk-link target, and `SLIC_REC_` for the record argument. I plan to use them unqualified. That only compiles if the class can already see them, probably through one of the interfaces named after `implements`, so I still need to check where they are declared. I would rather rely on what the SDK provides than write a local table of values that could drift from the library. An enum is not an option here: the values arrive as raw ints from native code, and `switch` on an int needs int case labels.

Before I trust the rename, every constant has to match the literal it replaces. `WORK_MODE_RECORD` and `SLIC_REC_` must both be 0, and `EARPHONE_TO_GSM` must be 2. Each event constant must equal its old case number; for example `UBOX_EVENT_LINE_HOOK_UP` must be 30 and `UBOX_EVENT_ANSWER` must be 33. The name `SLIC_REC_` with its trailing underscore is unclear, so I want to read its declaration rather than guess from the name. I have to go through the event values one by one. A mix-up between similar names, such as `UBOX_EVENT_LINE_RING_STOP` and `UBOX_EVENT_RING_CANCEL`, would quietly send an event to the wrong branch.

The compiler helps with part of this. Case labels must be compile-time constants, so if any of these were a non-final field or a boxed `Integer` the build would fail. If two names shared a value, the duplicate case labels would also fail the build. What the compiler cannot catch is a constant that is valid but wrong. Only comparing values against the SDK header or docs catches that.

Some things stay as they are. The comments near the GSM hook-off still say "(2,1)", "event 33" and "event 30". They are still accurate, although they now read a little out of step with the names. The handle bookkeeping in the plug-in case, the `uBoxId == 8` GSM checks and the `param1`/`param2` comparisons also stay as plain numbers. Those are not SDK constants I can confirm, so I will not invent names for them. Once named, case `UBOX_EVENT_SHORT_MSG_SIZE` clearly prints the same "called party answered" text as `UBOX_EVENT_ANSWER`. That message looks wrong and deserves its own follow-up.

For testing, the goal is to show nothing changed. A small check can assert that each constant equals the old literal: 1, 2, 3, 11, 12, 13, 15, 16, 20, 22 to 33, 36, 38, 39 and 40 for the events, 0 for the open mode and record argument, and 2 for the talk link. With real hardware, I would plug in the device, take a GSM call off hook and then hang it up. The same log lines and talk-link behaviour should appear as before.